The generated FFI wrapper classes mark their non-null fields, parameters and return values with annotations whose names say nothing about their meaning. In ChatFileUploadListenerImpl that marker is `bn8`. Sibling classes use a differently named marker, `NonNull3`, for the same purpose. Readers, the IDE and lint therefore cannot tell which values are guaranteed non-null.

I want these non-null markers to use the standard platform non-null annotation, consistently across the wrappers. Nullability contracts should be readable at a glance and understood by tooling. Runtime behaviour must not change.

Right now ChatFileUploadListenerImpl puts `@bn8` on the `Companion` field and on `wasDestroyed`, `callCounter` and `cleanable`. It also puts it on both constructor parameters, the `Pointer` and the `BridgeConfig` one. The `event` parameter of `onEvent`, the `block` parameter of `useHandle`, and the return values of `getCleanable` and `cloneHandle` carry it too. The only differently annotated member is `pointer`, which carries `@yo8`. That fits the `BridgeConfig` constructor, which sets `this.pointer = null`. So `bn8` is plainly the non-null marker and `yo8` the nullable one, but nothing in the names says so.

The problem is legibility and consistency, not behaviour. A reader has to infer what `bn8` means from usage, and tooling does not recognise it as a nullability annotation at all. The sibling wrappers make this worse. AuthorizationSubscription and DesktopRemoteArtifactListSubscription use `NonNull3` for the same role, while ImConnectionsSubscription uses `bn8` like this class. There are two spellings of one idea across classes that all share the same refcounting and cleaner pattern.

I am replacing the `bn8` import with `android.annotation.NonNull` and swapping every use in place. I could keep a project-local marker and just give it a clearer name. But a well-known annotation is something the IDE and lint already understand, and it lets all wrappers converge on one name without keeping a private annotation type around. I am limiting this pass to the non-null side. `@yo8` on `pointer` stays as it is, as does `Nullable2` in the siblings, so the scope stays small and reviewable. The nullable marker can get the same treatment separately.

The main edge case is making sure nothing nullable gets the new annotation. `pointer` must keep its nullable marker because the no-pointer constructor leaves it null. Annotating it non-null would make tooling lie about that field. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. It probably does, since the siblings are being switched to the same import, but it still needs a look. Annotations do not alter execution, and the explicit `getClass()` null checks on `event` and `block` remain, so null arguments still fail the same way at runtime. The compare-and-set counting in `onEvent` and `useHandle` is untouched, as is the `wasDestroyed` guard and the cleaner registration in the pointer constructor.

The same substitution goes into AuthorizationSubscription, ImConnectionsSubscription and DesktopRemoteArtifactListSubscription, whichever of `bn8` or `NonNull3` each uses. It probably also belongs in the other generated wrappers that follow this template. After that, the old marker imports should have no remaining uses in those files. Whether the `bn8` and `NonNull3` types themselves can be deleted depends on whether anything else still references them, and that needs checking before touching them.

Testing is mostly about proving that nothing moved. The module must compile with the new import. The existing lifecycle behaviour should still hold. A freshly built instance starts with a call count of 1. A call never revives an object whose count has reached zero. Destroy or close gives up the object's own count at most once. The `BridgeConfig` constructor still leaves `pointer` null. If lint or IDE nullability inspections run in CI, they should now flag a null passed to `onEvent` or `useHandle`, and should not flag reads of `pointer` as non-null.